The quick-start guide row on the dashboard points the in-app web view at a PDF, which a web view generally cannot show, so users may get a blank or unusable page. The guide should open as a viewable web page, and the dashboard test should prove the page has real content.

Today, quickStartGuideOfTheProductOpens taps the QSG support row, waits for WebViewFragment, and checks that the web view's last loaded URL is the N5_Hybrid_QSG.pdf address. That only proves which URL string was handed over. It says nothing about whether the web view can display it, and a PDF is probably what leaves the guide unreadable. The fix is to point the row at the HTML version of the same guide. The app code that builds this URL probably needs the same edit, which I still need to check. I am keeping the rest of the path the same and only changing the extension.

A URL check alone would still pass against a dead link. So the test should start LocalServer, which probably answers requests for this address. It then reads the loaded URL with URL(url).readText(). It asserts that the body contains the "<h1>N5 Hybrid quick-start guide</h1>" heading and the word "Pairing", and it puts the page text in the failure message. The test should pin down both the exact .html URL and that the page it points to is a real guide.